The zoom controller's field `eyeIndex` is misnamed. It holds the zoom phase, not an eye: -1 for none, 0 for idle, 1 for zooming in, 2 for zooming out. The name misleads anyone reading the render loop, the player and the tests. Rename it so it says what it tracks, with no change in behaviour.

In `PlaybackOptions`, `eyeIndex` decides the zoom direction. When it equals 1, the left-eye step lowers `zoom` by 0.01 down to 0.65f; otherwise it raises it toward 1.0f. `hasEye` checks it against -1, and `isRightEyeAtTarget` chooses its target from it. The activity's render loop reads the same field as `zoomState` and branches on 0, 1 and 2. It also sets the field to 1, to 2 and then back to 0 and -1. `VrPlayer` resets it to 0 when tracking first starts. So the field is a state machine, and its name suggests an eye number. I'm renaming it to `zoomState`, the name the render loop already uses for its local copy.

This is a pure rename, so every reader and writer has to move at the same time: the activity, `VrPlayer` (including its comment), and the test that waits for the field to return to -1. I'm keeping `hasEye` as it is for now, though its name probably deserves the same look later. The existing test should keep passing unchanged apart from the field name. That confirms the state values and their transitions are untouched.